Tapping a booking in the bookings list only works for merchant types 1, 2 and 3. For food and fun merchants (types 4 and 5) and product merchants (type 7), nothing opens. The tap should open the matching merchant screen, so users can get back to what they booked.

In the booking item click listener, rows whose businessId is "9999" are skipped. For every other row the intent starts as null. It is set to open BusinessInfoActivity only when getBusinessType() is "1", "2" or "3". A bundle with the businessId is then built for the intent. The sibling history listener says outright that a null intent makes the later putExtras call throw, so this listener probably fails the same way for types 4, 5 and 7. The fix is to extend the existing branch chain: types "4" and "5" open BusinessFondInfoActivity and type "7" opens ShippingActivity. The same mapping goes into the history listener so both lists behave alike.

I am keeping the type checks written the same way as the existing ones rather than reshaping them. Type 6 and unknown types still leave the intent null, and I am not changing that here. A test should click a booking row and assert which activity the next started intent targets.